After holding, readying or releasing some pieces of an order, going back to the work queue still shows the old card until a manual refresh. Also, confirming a "some ready" pick without typing a reason does not save. Both should just work.

Today ChatAction trims the note and turns a blank one into null before building PicksWithReasonRequest. For the ready-now pick the reason is optional, so a blank note is the normal case. Probably the request with a null reason is what keeps that confirm from saving. I will send the trimmed note as-is, so an empty string goes through. Hold and return still ask "Why?" on screen, so a required reason is not affected. I considered keeping null for only some kinds, but that would leave two code paths for no gain.

ChatCallback shows the message and calls refreshOrder, which reloads only the open order. The queue's lists stay stale. I will also call vm.boot() so the work lists reload. That costs one extra reload, but it is simpler than patching a single card.

Separately, hasDescription moves onto SelectionMode itself. A default method on ReadinessState would initialise that interface while SelectionMode's constants are still null, which breaks the hold hint.

Tests should pin down three things. The hold hint "1 will stay at the shop." appears. The queue card shows "1 on hold" without a refresh. A ready-now pick confirmed with no reason is saved.